The screen tests each carry their own private copies of the same small helpers. These include a finger drag over a view, reading the latest popup window, the text of a popup's message, counting list rows without the header and footer, and the title at a list position. The copies have drifted apart. One row count reads the list, another reads the wrapped adapter, and some drags quietly run posted work. I want the category test and its siblings to read the screens the same way, from one shared place, so that a fix to reading a screen lands once.

The category topic test defines its own `rows`, `title`, `drag`, `popup` and `text(PopupWindow, id)`. `rows` subtracts header and footer counts from `list.getCount()`. `title` casts `getItemAtPosition` straight to `AllArticlesList`. `drag` sends down, two moves and up, then calls `idle()`. `popup` asks the application shadow for the latest popup window. The user jobs test and the start jobs test have near-identical versions. The start test counts rows through the wrapped adapter of a `HeaderViewListAdapter`, and the user test wraps `waitFor` for no gain. These differences mean each test pins a slightly different idea of what a row or a message is.

I'm moving these into `TestSupport`, which already holds `idle` and `waitFor`, and having every test import them statically. The shared `rows` reads `list.getAdapter()` and returns 0 when there is no adapter. That covers a list the screen has not filled yet, which the category version would have reported through `getCount`. `title` returns null for a missing item instead of failing on the cast. `popupMessage` looks up `message_text` in the latest popup and returns "" when that view isn't there. A popup without a message then fails an equality assertion instead of throwing inside a `waitFor` lambda. `inPopup` replaces the repeated `latestPopup().getContentView().findViewById(...)` chains.

The real decision is what `drag` does after the gesture. The category copy idles. The shared one deliberately does not, so a test can look at state right after the touch, before posted work runs. That costs the category test something. In `firstPageFailureAndHeaderPullShowMessages` the header pull's "暂无新文章" message may be posted rather than shown synchronously, and likewise the "正在刷新" notification and the null-popup check in the last test. So I add an explicit `idle()` after each `drag` whose result depends on posted work. That keeps those tests as strict as they are now, and it makes the reliance on the looper visible at the call site. `pullUpAtBottom` doesn't need the extra idle, because its caller polls with `waitFor`, which idles the looper itself.

`text` becomes two overloads, one on a root `View` and one on an `Activity`. The category test reads the notification text through `text(latestPopup().getContentView(), R.id.relative_notifation_text)`. The old popup-typed helper therefore goes away and does not come back in another form. In the same file, `popup()` becomes `latestPopup()` and the message-text reads become `popupMessage()`. The imports of `SystemClock`, `MotionEvent` and `PopupWindow` drop out.

The other tests change alongside. The user jobs test drops its local `waitFor`, `title` and popup handling, and keeps a row-waiting `rows(list, n)` built on `TestSupport.rows`. The start jobs test drops its `rows`, its drag and its looper-clock waiting, and uses the shared `frame` and `until`. Any call sites there that relied on `drag` idling probably need an idle or an `until` too. I still need to check those call sites one by one, and also the shared `title` cast for lists that hold other item types.

The assertions themselves stay as they are: same messages, same row counts, same started activities. The shared helpers should pin down three things. `rows` is 0 for a list without an adapter. `popupMessage` is "" when the latest popup lacks `message_text`. `drag` on its own leaves posted work pending. If the suites pass with the explicit idles in place, the shared reading matches what each test expected before.